Preference reads and writes throughout the app go through a cryptically named wrapper, so calls like `.d("user").b(key, false)` give no hint of what they do. They should use the readable SharedPreferences utility from utilcode instead. The stored keys, store names and defaults must not change.

In DialogUtils, the cancel handler of the app-store detail dialog stores false under "sp_key_show_appstore_detail" in the "user" store. It does this through `l_2.d("user").b(...)`, and the names say nothing about get versus put or which type is involved. The same wrapper turns up in many other classes, where `a`, `b` and `c` seem to mean different things depending on the arguments, sometimes get and sometimes put. That makes each call site easy to misread. utilcode's `SPUtils` is already a dependency, since `KeyboardUtils` is used elsewhere. Its named methods (`getInstance`, `put`, `getInt`, `getString`, `getBoolean`) make each call clear.

Here I only swap the import and turn the `b(key, false)` write into `SPUtils.getInstance("user").put(key, false)`. The store name and key stay the same. The other call sites need the same translation, and I have to be careful about which letter is a read and which is a write, and to keep each default value. A test should pin this down: pressing cancel leaves `getBoolean("sp_key_show_appstore_detail")` false in the "user" store.